The station data comments describe the second number of each station as a "small code" and call the transfer's last number something merely "kept per transfer". In fact, these numbers are travel and change times in minutes. Anyone editing the tables is misled. The docs and the field name should say what the values mean.

Today `Station` stores its second constructor argument in a field called `code`. The regions comment in `MetroData` calls it "a small code". Yet `MetroNavigator` feeds `stations[i - 1].code` straight into the symmetric `minutes` matrix between neighbouring stations. So the value is really the minutes to the next station on the line, and the last station's value should be 0 because nothing follows it. The transfer comment is just as vague: it says only that the last number is "kept per transfer", when it is the time a change takes. Someone adding a station could put an arbitrary code there and silently corrupt the route times.

I am renaming the field and constructor parameter to `minutes`, updating the one use in `MetroNavigator`, and rewriting both comments. I am not adding a separate field or lookup, because the data already has the right meaning and only the naming is wrong. Behaviour should not change. A quick check is that a route's computed time between two adjacent stations matches the number in the table.